The download worker tells its handler about progress with the bare number 1 as the message type. Nothing shows what that means, and it can silently fall out of step with whatever code the handler's receiving side checks. Progress messages from the sub-download worker should use the handler's own named message identifier, so sender and receiver agree by name and the intent is clear to readers.

In SubDownloadThread, every place that reports progress builds a new Message, sets what to the literal 1, attaches either mLoadInfor (for book downloads) or the resource file object, and sends it through mHandler. There are four such sites. One handles an already-unzipped file, one is the else branch of the condition enclosing it, one comes after the download body, and the last is the final report, where mResFile's progress is set to 100 for non-book downloads. The literal 1 has no meaning at the call site, and if the receiving handler's codes are ever renumbered, the sender breaks without any error.

MXRHandler.SEND_DOWNLOAD_PROGRESS is presumably what the handler switches on for these updates, so I'll use it at all four sites rather than add a local constant in this class. That keeps a single source of truth. I still need to confirm that the constant's value is 1, or whatever the handler really expects, so behaviour stays the same. Each message's obj payload and the null checks on mHandler stay as they are. A useful test would capture the messages sent during a book download and a resource download and assert that their what equals that constant.